The value transform's orphaned-session and path-deletion branches call session and helper members that no longer exist in their old form. As a result, closing an abandoned torrent session and removing a download directory do not work. Both actions should work again, with the same behaviour as before.

Kind 8 receives an orphaned TorrentSession. Today it builds a job through jobFactory.createJob, taking the parent from settings. It then tries to move closeGuard.state from 0 to -1. The caller that wins runs shutdown(job, false, true), and any other caller calls job.finish(). The session now exposes its close job through closer.closeJob, and SessionSettings declares parent as a nullable Job. So I rewire the branch to closeGuard.active, requestClose and job.complete(). The compare-and-set guard stays exactly as it is, because only one caller may start the close. A later or concurrent caller must still complete its job so nothing waiting on it hangs. The parent may be null, so closeJob probably has to accept that.

Kind 13 goes through an opaque helper, o9.j_2.Z, whose meaning is unclear. I replace it with File.deleteRecursively and return the Boolean result directly.

Tests should check three things. Two orphan transforms on the same session trigger exactly one requestClose, and the other job completes. A non-zero guard only completes the job. Kind 13 deletes a nested directory and reports true.